On the Tacto (palpation) screen, a picked event does not survive a rotation. After recreation the screen still shows the event's fields, but saving fails with "Primero seleccione evento" or stores the wrong type. The save also accepts text typed over a picked event and files it under the earlier pick's type. It shows "Evento Guardado" even when nothing is written. Saving should require an event actually picked from the list and still in the field. The pick should carry through a rotation, and success should only be reported when the row is really stored.

In Tacto's save listener, the only check is whether the event field's text is empty. Anything typed there passes and is saved under whatever eventType was last picked. Worse, onRestoreInstanceState reads "tipoEvento" only to restore visibility and never assigns eventType again, so after a rotation the form looks ready but the type is null. The save also shows "Evento Guardado" before calling modDb.insert and ignores a -1 return. While I'm in there: when the database can't be prepared, rpAdapter stays null and later rpAdapter!! calls would throw. So I'll build an empty RpAdapter after the try block when none exists. I'll also drop a motivo condition that can never be true.

The check I want compares the field's key (the part before " - ") against eventIds and requires that it maps to the current eventType. I'll refuse when eventType is null or when they differ. I could clear eventType on every text change instead. But a text watcher also fires when the field is restored, which makes it fragile. Checking at save time is enough. On restore I assign eventType from "tipoEvento" before rebuilding visibility. For the insert, I test for -1L, close the db, show "No se pudo guardar el evento" and return without the success toast or the analytics log. CreateEvent and Reproduccion have the same two defects (a shadowed local in CreateEvent's restore, no real pick check), so they get the same treatment.

In the tests I'll split the activity helper into one that returns the controller and one that returns the started activity, because the rotation case needs the controller. The rotation test reads the tag, picks "50 - Condición corporal", types 3 in EstadoValor, recreates, saves, and checks that Fichas holds TipoEvento 27 with Dato1 3 for RP 1003. The refusal test gains a case where "30 - Tacto" is picked, "50 - Condición corporal" is typed over it, and saving shows "Primero seleccione evento".